The key manager screen is built on a presenter base class that the rest of the settings screens no longer agree on. Each screen names its setup and data-loading hooks differently. This screen should fit the shared presenter base so that it still sets itself up and requests its key config when the device is ready.

Right now KeyManagerActivity extends the presenter base from the uf package. It overrides onCreateActivity to set the layout and call initViews, and it overrides loadConfig to call presenter.requestConfig(getDeviceName(), 0). Sibling screens use other names for the same hooks: requestConfig, onLoadRequested, onLoadData. The base in the base package drives everything through onSetup, which creates the presenter, calls initLayout, then calls onStateChanged(true), which calls loadData(false). So a screen that keeps its old method names never gets its config loaded.

I'll switch the import to base.BasePresenterActivity. I'll rename the setup override to onSetup, still calling super before setContentView and initViews, and rename loadConfig to loadData. The existing comment says the success flag is ignored and channel 0 is always requested, and that stays as it is. Because super.onSetup triggers loadData before setContentView runs, I should check that requestConfig doesn't touch views too early. A test should confirm that opening the screen requests the config exactly once for channel 0.